The message manager service tests lean on the real clock and poke alarm PendingIntents by hand. The TTL expiry test sleeps for real and then fires the alarm itself. There is also no coverage for a docked broadcast arriving from another app when clearing messages is enabled. Tests should advance simulated handset time, and the docking behaviour should be pinned down so a regression is caught.

Right now the TTL test syncs with the server and checks that the next scheduled alarm carries ACTION_TTL_TIMER_ALARM. It then calls Thread.sleep(1100) and sends alarm.operation itself. That is slow and drifts with wall-clock time. It also skips whatever the system would do when the alarm comes due. The other tests are moving to the shared HandsetSystem stub for wifi and downloads. Its letTimePass(app, 1100, …) should advance time and deliver due alarms the way the handset would, so the sleep and the manual send go away. I pass an empty callback because nothing extra has to happen in that window. The assertions stay as they are: alert 1 leaves server.alerts, paging 1 is gone, paging 2 remains. That also confirms the helper really fires the TTL alarm.

The docked case is new coverage. I set clear_msgs_enabled to true in the "default" shared preferences, start the service and receive a paging with subject "Bed 3". Then I deliver a "com.ralvenex.messagemgr.action.DOCKED" intent with the class name set explicitly, as another app would send it, through startCommand, and wait until stored(1) is null. Whether the service actually honours that action through the command path still needs a check, as does whether it reads the flag from that preferences file. A companion test with the flag off, where the alert survives, would probably be worth adding.